When the chapter texts are large, the reader no longer opens at the saved position past the chapters that have sub-chapters. The whole chapter list should load no matter how long the content is, so that a resumed reader shows the correct chapter, such as "Chapter 6 - Local Councils".

In getContent I walk a cursor over the chapters. For each row whose fourth column is "1", I call getSubChapter, and that method closes the database when it is done. With the small stock content this probably goes unnoticed, because every row likely fits in the cursor's first window. With long ChapterContent, the cursor has to go back to the database to fetch later rows, and by then the database is closed. Loading then probably fails or stops early, so the saved position lands on the wrong chapter or nowhere. Other callers may rely on getSubChapter closing the database, so rather than drop that close I call db.acquireReference() before each call. Its close then only releases that extra reference and leaves the connection open for the outer cursor. While I am in this class, cursor1 in getChapterByPosition is never closed, so I close it after its loop.

The test needs to force the multi-window case. It fills every non-sub chapter row with a sentence repeated 20000 times, closes that handle, saves position 7 and starts the reader. It then asserts the title is "Chapter 6 - Local Councils", which is only reachable if the rows after the sub-chapters were read.